ModelMappingTest still forces a plain android.app.Application through a Config override, on the grounds that MiniSharingApp is not in the build. It now is, so the override and its comment are stale. The test should run under the app's own Application, like the other Robolectric tests.

Today ModelMappingTest runs under RobolectricTestRunner with @Config(application = Application.class). The comment above it says MiniSharingApp is not in the build yet and that these mapping rules need no Application of their own. That workaround only made sense while the real Application class was missing. New tests such as StartTest now check that activity.getApplication() is a MiniSharingApp, so the class exists and the comment is false. I drop the Config annotation, its import, the android.app.Application import and the comment. The runner then picks up the manifest's Application, as the other tests do.

I leave the test bodies alone. They check Gson-to-model mapping for VehicleChecksNm and PushNotificationType and do not touch the Application. I also don't add @LazyApplication here. This class never uses AppHarness, so nothing has to be written to prefs before the app is created. It is probably worth confirming that MiniSharingApp's onCreate starts cleanly under Robolectric with the default base URL and no stub backend running. If it can't, this test will fail in setup instead of in the mapping checks.